Several navigation helpers for the add-device flow are hard to read. Their local variables all carry the generic name `fragment1`, which sits right next to the `fragment` parameter and is easy to mix up with it. The smart-config step-2 helper takes two strings named only `str1` and `str2`, so callers cannot tell from the signature what to pass. The names should say what each value is: which screen is being shown, and what the two strings hold. Behaviour, call sites and the navigation sequence must stay exactly as they are.

Each of these static helpers follows the same pattern. It creates a screen through that screen's `newInstance` factory and stores it in a local named `fragment1`. It then gets a transaction from the caller's `getFragmentManager()`, replaces `AppResourceIds.id.adddevice_framelayout` with the new screen, adds the transaction to the back stack with a null name, and commits with `commitAllowingStateLoss`. The logic is fine. The problem is readability. Every method has a parameter called `fragment`, meaning the screen we are navigating from, and a local called `fragment1`, meaning the screen we are navigating to. A reader has to work out which is which each time, and the two names differ by a single character.

`showSmartConfigStep2` has the same problem in its signature. Its local is already a clear `step2Fragment`, which gives me the style to follow, but its two string parameters are `str1` and `str2`. The doc comment only says they pass through unchanged to the step-2 fragment. Before I rename them, I still need to read `SmartConfigStep2Fragment.newInstance` and confirm that the first string is the network SSID and the second is its password. If so, `ssid` and `ssidPwd` are the honest names. I will leave the doc comment alone, because it remains true.

I will name each local after the screen it holds. That gives `cloudLocalDifferentFragment`, `bindByOtherFragment`, `importQRCodeDePwdFragment` and `initCloudAccessFragment`. For the two smart-config step-1 screens I will use the shorter `step1Fragment` and `step1TipFragment`, to match the existing `step2Fragment`. Each local is used in only two places, the declaration and the `replace` call, so every rename touches exactly those two lines.

The near-identical method bodies suggest another approach: pull the transaction into one private helper that takes the source fragment and the target. That would remove more noise. It would also change the structure of every method and mix a behavioural refactor into what should be a pure renaming, so I am keeping this to names only. The shared-helper idea can be a separate change if it is wanted.

Renaming locals and parameters in Java does not affect callers. Parameter names are not part of the call signature, so no call site of `showSmartConfigStep2` needs to change. Nothing outside these methods should need editing. I do need to check that no new local name shadows a field or another variable in its method. The methods are short and self-contained, so that should hold. I should also look at the other helpers in this class that I am not touching. If any still use `fragment1`, they can get the same treatment later for consistency.

Since behaviour must not change, a test should confirm that each helper still replaces `adddevice_framelayout` with an instance of the expected fragment class, still adds to the back stack, and still commits allowing state loss. For `showSmartConfigStep2`, the test should check that the two strings reach the step-2 fragment in the same order as before. Swapping SSID and password while renaming is the one realistic mistake here. If the arguments bundle is easy to inspect, asserting the order directly would be the most useful check.